The factory for AssignedVCDSessionBlockLocalDataSource is wired to the wrong DAO. It asks for an IntervalStimulusDao, not the DAO for assigned VCD session blocks, so the dependency graph hands the data source the wrong kind of access object. The factory should depend on and supply the assigned-session-block DAO. It also needs to resolve the Factory interface it implements.

Today AssignedVCDSessionBlockLocalDataSourceFactory holds a Provider<IntervalStimulusDao>. Its constructor, the static create method and provideInstance all use that type, and provideInstance passes the DAO straight into the AssignedVCDSessionBlockLocalDataSource constructor. The data source is about session blocks, so the dependency type looks like a mismatch. The file also implements Factory but never imports dagger.internal.Factory. I'll retype every site to AssignedVCDSessionBlockDao and add that import. Keeping the old type with a cast or adapter would only hide the mismatch. The parameter name intervalStimulusDao can stay. Renaming it is cosmetic, and sibling factories such as VcdSessionStateLocalDataSourceFactory keep their old parameter names too.

This only holds if the AssignedVCDSessionBlockLocalDataSource constructor accepts AssignedVCDSessionBlockDao. That needs a look. The module that binds these DAOs also has to provide AssignedVCDSessionBlockDao, or graph construction will fail. The Provider import probably needs checking as well. A test should pin down that create(...).get() returns a data source built from the supplied session-block DAO, and that provider.get() is called on every get().